The local fund DAO can fetch a fund by row number or by a name, code or pinyin prefix, but it cannot return a single fund's info for an exact fund code. Screens such as the favorites list and buy flow probably need that lookup by code.

Right now FundDao is a thin layer over FundRepo. It passes its Context to the superclass and keeps nothing itself. It only exposes the row-number query used by FundProvider's fund/# and searchByName, which returns a Cursor of prefix matches through getFundMatches. Nothing returns a FundInfo for one exact code. Callers working from a fund code, such as the new favorites code that deals in FundInfo objects, would otherwise have to run a prefix search and pick the right row out of a Cursor themselves.

I want a FundInfo-returning lookup by code. Callers use two names, queryByCode and findByCode, so I expose both. To build lookups that need it, FundDao has to keep its own reference to the Context. It cannot rely on whatever FundRepo holds internally.

A test should check that a known code comes back as the matching FundInfo. It should also check that an unknown code returns cleanly instead of throwing or never returning. Since each of the two names goes through the other, I need to confirm that one of them actually reaches the data before relying on either.